Some parameter and variable names are confusing to read. The `SubmitClickListener` constructor takes a parameter named `ragioneSocialeEditText` but stores it in `companyNameEditText`. Elsewhere, a loop variable shadows a field. I want the names to be consistent and unambiguous so the code is easier to follow, with no change in behaviour.

The `SubmitClickListener` constructor receives the company-name field as `ragioneSocialeEditText` and assigns it to `this.companyNameEditText`. The parameter name is in another language and does not match the field it fills, so anyone reading the code has to connect the two by hand. I rename the parameter to `companyNameEditText` so it matches the field. The `this.` qualifier keeps the assignment unambiguous.

This is part of a wider naming cleanup. In `ShipmentDetailFragment`, the loop over search results uses a variable called `shipment`. That name shadows the fragment's own `shipment` field, and a comment there even warns about it. I rename the loop variable to `foundShipment` and drop the warning. Neither rename changes behaviour: the argument order and types stay the same, so call sites are unaffected. A test only needs to confirm that the submit listener still reads the company name from the field passed as the second argument.